The calendar backup loader classes, BackupListLoader among them, use generic parameter and exception names such as paramAccountInfo, paramInt and localPluginException. These names say nothing about what each value is, which makes the code hard to read and review. I want them replaced with descriptive names that match the fields they fill and the matching methods in LocalCalendarBackup. Behaviour must stay exactly the same.

BackupListLoader stores an owner, an AccountInfo and a BackupListCallBack. In loadBackupList it calls getBackupList on the CalendarPlugin it is handed. It catches PluginException, prints it, and passes the error code to onXcloudError, which forwards it to the callback and prints any RemoteException. The logic is fine. The problem is the names: paramLocalCalendarBackup, paramObject, paramInt and localRemoteException don't say what the values mean. The same pattern repeats in BackupLoader, RecoverLoader, RecoverWithFilterLoader and LocalCalendarBackup, so I'm renaming them all together so they read consistently.

I'll name constructor parameters after their fields (owner, callback), with accountInfo for the info field, and keep the this. qualifiers so the assignments stay unambiguous. The plugin argument becomes plugin, including in onLoad, where the Object is cast to CalendarPlugin. The int becomes errorCode, and both caught exceptions become e, since each catch block holds only one. I'm not restructuring anything. The redundant return false inside the try and the return inside onXcloudError stay as they are, so control flow is unchanged. Because these are purely local renames, callers are unaffected, since Java doesn't bind by parameter name. There's nothing new to test. Existing tests should still pass, and the project only needs to compile cleanly.